The ad SDK's format classes all report load, show, click, close and reward events to an analytics object. That object goes by a different name in each class: rewardRequester in the reward ads, adRequester in the interstitials, adListener in the HS open-ad manager. Those names suggest it requests ads or listens for callbacks, but its only job is to record events and send them through track(). The ask is one consistent name that says it tracks, used across every ad format. Behaviour and the events sent stay exactly as they are, so analytics does not change.

In AdmobRewardAd every lifecycle callback calls a chained method on rewardRequester and ends with track(). onAdClicked calls markClick, onAdDismissedFullScreenContent calls markClose, and onAdFailedToShowFullScreenContent calls markShow(false). The show callback calls markShow(true), onUserEarnedReward calls markGetReward, and the load success and failure paths call markLoad(true) and markLoad(false). Nothing here asks the object to request an ad, so the name is misleading. HsRewardAd, TopOnRewardAd, HsInterstitial and HsOpenManager use the same kind of object, each under its own name.

The field is not declared in this class. It probably lives in BaseReward, and I still need to check how it is set up there. I plan to name it tracker throughout. In HsOpenManager I rename both the field and the constructor parameter of type AppOpenAdEvent, which puts the same wording on the open-ad side. Changing a single class would leave a build break or two names for one thing, so the declaration in BaseReward and in BaseInterstitial must change together with every subclass that uses it. I considered keeping the old name as an alias that points to the new one, but two names for one field is exactly the problem, so a plain rename is cleaner. Whether any code outside these classes, such as other ad formats or subclasses in other modules, reads the field by its old name still needs a look before I can say the rename is complete.

Nothing else in AdmobRewardAd changes. The order of calls stays the same, and so do rewardedAd = null, the loading and idle flags, reset(), the listener callbacks and the log messages. In the load-success path, markLoad(true).track() still runs after reset() and before loading goes false. If reset() reinitialises the tracking state, which I would only be inferring, the rename does not move that order. There are no new null checks, and the field is used as before.

No behaviour changes, so the real check is that the project compiles and that no reference to the old name is left in any file. A test with a fake event object should confirm that each AdMob callback still records the same event with the same success flag, and that track() is called once per event. In particular, a failed show must still send markShow(false), and a reward grant must still send markGetReward.